Some tests walk every class in the mod: they check that procedures report without an entity and count object holders. They find those classes by reading a folder on disk next to the compiled mod class. That breaks whenever the mod isn't laid out as loose class files in that folder. These tests need one dependable way to get the mod's classes.

Today LoadedMod.modClasses() takes the code-source location of mcmooncake, appends "net/mcreator/mcmooncake", lists that directory and calls Class.forName on each name after stripping ".class". This only works when classes sit in an exploded directory. If the mod is a jar, dir.list() returns null and the loop throws. Any non-class file in that folder would make Class.forName fail. Classes in subpackages are never found. I could patch the helper to also open jars, but class discovery really belongs with the loader, which probably already knows the mod's container. So I'll call Loader.modClasses(mcmooncake.class) and delete the helper, along with its now-unused File import.

Both callers need the switch: JobsTest.everyProcedureWithoutEntityOnlyReports and the holder loop in ClientLoadTest. Each also needs the Loader import. I still need to check what the loader's version returns, for example whether it includes nested classes the way the directory listing did. The tests should pin that discovery finds a non-zero number of executeProcedure methods and object holders. Otherwise an empty result would pass silently.